The "contact by email" screen always tries to build five entries. If the bilingual content has fewer than five service types or mail addresses, or a key is missing, the screen crashes. The spoken address also mangles text: replacing "NJ" and "DE" with state names hits those letters inside other words. The screen should show only the entries the data can support, and the spoken address should expand only standalone state codes.

Right now init loops over a fixed 0 until 5. Each pass calls JSONArray.get(i) on contact_us_mail_service_type and contact_us_mail_address. get throws for a missing index, and a missing key falls back to an empty JSONArray. So any content with fewer than five items in either array, or without the key, throws while the screen is built. I'll bound the loop by minOf of 5 and the lengths of both arrays. That keeps the cap of five and never reads past the shorter array. Wrapping each get in a try, or using opt with a default, would still build empty rows for the missing items, and that seems worse than skipping them. Bounding by the shorter array keeps names and addresses paired by index.

For the accessibility address, String.replace with a plain string changes every occurrence of "NJ" or "DE", including inside longer uppercase words. Switching to Regex with \b boundaries limits the change to whole-word codes. It stays case-sensitive, as the comment notes, and I'll update that comment to match.

Tests should cover a missing key (no rows), arrays of uneven length shorter than five, arrays longer than five (exactly five rows), and an address where the codes stand alone versus sit inside a word.